Report-link nodes cannot take part in control-group handling or in cell sharing with CI360 the way ordinary cell nodes and link nodes now do. Code that treats any marketing cell uniformly has no way to read or record a report-link cell's control group type, its hold-out control group, whether it is shared with CI360 and its sharing status, its data descriptor ID, or the running number of control groups made for it. Report-link nodes should carry the same cell-level state as the other marketing cell node types, so that all of them can be handled identically.

ReportLinkNodeDataDO stands in the flow as a marketing cell. It has a getter that returns getNodeCode(), and it already has SurrogateKey behaviour. The MarketingCellNodeDataDO interface is gaining a set of accessors: getNodeId, getControlGroupType, getHoldOutControlGroupDO, the CI360 sharing flag and status with their setters, the data descriptor ID with its setter, setCode, and three methods for the cell control group number. If the class implements that interface, and the "Ma" in its declaration suggests it does, it will not compile until it provides these methods. Whether getNodeId and setCode already exist here, probably through NodeDataDO, still needs a look.

I am giving this class the same fields and accessors that CellNodeDataDO and LinkNodeDataDO receive: the control group type as a string, a HoldOutControlGroupDO, a boolean shared flag, a sharing-status string ("Never Shared, Shared, ..."), a data descriptor ID, and an int counter. A shared base class would cut the duplication. NodeDataDO is the obvious candidate, but not every NodeDataDO is a marketing cell, so I am keeping the state on each concrete class for now. That means importing HoldOutControlGroupDO from the cm client package. I am adding setters for the control group type and the hold-out group even though the interface exposes only the getters, so that whatever fills in flow data can populate them.

The counter needs care. getAndIncrementCellControlGroupNumber returns the current value and only then raises it, as the interface comment says, and the counter starts at 0. A test should pin this down: calling it twice on a fresh node gives 0 and then 1, after which getCellControlGroupNumber returns 2. A second test should confirm that setCellControlGroupNumber resets the sequence. The boolean defaults to false and the strings to null. Nothing here is synchronized, which matches the rest of these data objects.